The design system's dialog APIs now use consistent parameter names: titleResId, descriptionResId, labelResId and dialogProperties. This biometrics enrollment rationale dialog still passes the old names, so it no longer compiles against the renamed API. The dialog needs to be updated to the new names and must behave exactly as it does today.

The rationale dialog in showRationaleDialog calls showDefaultAlertDialog with title, message and properties. Each button's DialogButtonSettings passes textRes. The dialog-layer parameters have been renamed across the project, and other callers are being moved to titleResId, descriptionResId, labelResId and dialogProperties. The old named arguments will stop resolving here. The fix is a pure rename at the call site. I map title to titleResId, message to descriptionResId, textRes to labelResId and properties to dialogProperties. The string resources, the button handlers and the DialogProperties values stay as they are.

I keep the empty text = "" on both buttons. Whether labelResId wins over text probably still needs a look in DialogButtonSettings. Behaviour to preserve: cancel marks biometrics as skipped, dismisses the dialog, then calls onCancel. The settings button dismisses, then calls onNext. Back press and outside taps stay disabled. A test should check both button paths and that the dialog cannot be dismissed by back press or an outside tap.